The points-mall test constructs the mine module's credit service implementation directly instead of obtaining the CreditService the way its callers do. So it checks a class in isolation, not the wiring the web router and the Tj page depend on. The test should resolve the registered service and still confirm that the lina free-login address opens in CreditActivity.

Right now CreditActivityTest calls new CreditServiceImpl().refreshCredit(host) and then waits on ServerSession until the host has started an activity. It asserts that the next intent targets CreditActivity. That proves the implementation works, but it skips how the rest of the app reaches it. The web router and the Tj page go through the CreditService interface, which the mine module registers at startup. If that registration is missing or points to the wrong class, this test still passes. The test also depends on the concrete class in com.alsaria.mine.wallet.api, which is probably being made internal or moved along with the other files in this change.

I will resolve the service with ServiceLocator.getService(CreditService.class) and call refreshCredit on whatever comes back. I will also update the class comment to say the service is the one the mine module registers. The rest of the test stays the same: the ServerSession wait, the check on the component class name, and the lina free-login address check. I still need to confirm that registration actually runs under Robolectric with the plain Application configured here. If it does not, getService could return null and the test would fail with a null-pointer error rather than a clear assertion message.